Test users made by the shared user(...) helper in the test base class have no phone number. So whenever a test lets the clock run on, the app sends it to the Account Kit phone-verification screen. The Plus tests get around this with their own private helper that adds a phone, and any other test class would need the same workaround. Test users should be fully set up by default, including a verified phone. Only the test that is actually about phone verification should start from a user without one.

Right now PlusTest has a private verified(name) helper. It calls user(name, 2, 30, 0), puts "+1 555 0199" under "phone" and saves again, so the Account Kit screen stays out of the way. Four tests use it: the plus offer, expired plus, restoring a listed purchase, and the finder/settings offers. The base user(...) helper in AppTest sets the location, photos, signupCompleted and the preferences, but no phone. The doc comment there says "a completed profile and a photo". That is the root of the problem: a user who counts as signed up is still missing a field the app probably checks before moving on, so every test class that cares has to patch it in afterward.

I'll put the phone into AppTest.user(...) itself, next to setSignupCompleted(true). I'll also update the doc comment to say the user has a verified phone. I could keep verified() and copy it into other classes, but a fully set-up user is the better default, and one source keeps the number in one place. Once that is done, verified() has no purpose. Its four callers switch to user(...) with the same arguments it used, so those tests behave as before.

The edge case is phoneVerificationSavesThePhoneAndCancelSavesNothing. It calls user("hal", 1, 30, 0) and depends on the verification screen appearing. With the new default that user would already have a phone, and verification(pager) would probably find no AccountKitActivity. So that test has to call me.remove("phone") and me.save() before building the pager. Its assertions about a cancelled flow saving nothing and a completed flow saving the phone stay as they are. Other test classes that call user(...) may be relying on the missing phone, and they need a look for the same problem.